Push notifications lose their title: only the body appears. Also, when a push carries an image that fails to load, no notification appears at all. Every push should show its title and body, and a broken image should only cost the large icon.

Right now the builder in SEMUFirebaseMessagingService sets the small icon, colorization, content text, defaults and a vibration pattern, but it never sets a content title. So notification.title never reaches the shade. When there is a notificationIcon, Glide loads it through a FutureTarget and futureTarget.get() blocks for the bitmap. That is fine because onMessageReceived runs off the main thread. But the comment itself says a failed load throws and nothing is posted, so one bad image URL drops the whole notification.

I'll set the content title from notification.title. I'll also wrap the get() in runCatching so a failure yields null, and pass that to setLargeIcon. That keeps the blocking load and still clears the target afterwards. I'm choosing this over skipping the image, because a good image should still show. Tests should check that EXTRA_TITLE carries the title. They should also send a push whose image URL is missing on the server, delivered from a background thread, and check that the notification still posts with its body.